In NumberAdfirst, the intents that open the country category screen (after the interstitial closes) and the privacy policy screen use throwaway names like i2 and inpa. These say nothing about what the variable holds and make the code harder to read. Both should get a clear, consistent name, and behaviour must stay exactly the same.

In NumberAdfirst there are two Intent locals with unclear names. One is in the interstitial's onAdClosed callback, which opens GirlCountryCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and reloads the ad. The other is in the privacyPolicy click listener, which opens Privacy_Policy_activity with the same flag. The names i2 and inpa carry no meaning. The same naming pattern shows up in UKGirlCountryActivity and in GirlCountryFullDetailActivity, so this is part of a wider readability cleanup.

Each variable lives in its own anonymous-class method, so calling both of them simply intent cannot clash. That is simpler than making up a name per destination. It is a pure rename: the target classes, the flags, the order of startActivity, finish() and loadAd all stay the same. There is no new behaviour to test. The screen should still compile, and each path should still open the same activity with CLEAR_TOP.